The adapter class behind the main screen's post list is misspelled as PostListAdapater, and the cap on loaded posts is read through the adapter instance even though it is a class-level value. The name should be spelled correctly everywhere it appears so the code reads cleanly and is easy to search. Behaviour must not change.

Right now MainActivity declares a private inner class PostListAdapater extending BaseAdapter. It holds an `adapter` field of that type and creates it in onCreate before handing it to lv_posts. The retriever loop stops adding posts once `posts.size() >= adapter.MAX_POST_COUNT`, which reads a class-level limit through an instance reference. I'm renaming the class to PostListAdapter and updating the field type and the constructor call to match. Since this is a private inner class, every reference should be within this file, but I'll still search the project in case a string or layout names it.

I'll also point the limit check at PostListAdapter.MAX_POST_COUNT. That assumes MAX_POST_COUNT is static, which the instance-style access only suggests, so I need to confirm that before relying on it. The `>=` comparison and the break stay as they are. Nothing here alters runtime behaviour, so compiling, plus a quick check that the list still fills and stops at the cap, covers it. Constants is getting a similar spelling fix on its sightings URL, so any callers of the old constant name need updating too.